The Preview screen, where a finished photo can be shared, has fallen behind the shared helpers and the renamed layout bindings that the rest of the app now uses, so it no longer fits the project. The banner native ad gets the "ads enabled" preference where it should get the real internet state, and it has no notion of a premium user. Back navigation unwinds to home. The rating dialog has no complete submit path. Preview should build against the current APIs, load ads with accurate flags, and save a submitted rating so the prompt is not offered again.

Today Preview depends on helpers and names that the surrounding code is moving away from. The share click goes through `e_2.A` with a 2000 ms debounce. The native banner is loaded through a cast to `NativeAdPresenter2`. The slot flags come from `remoteconfig`. Preferences and remote config are reached through getter methods on `diComponent`. The editor fragments and the enhancer screen are moving to the `app.tasks` helpers, to property-style access on `diComponent`, and to the newer ad classes. Preview has to follow, or it stops being consistent with them.

The ad call has an actual bug. The `isInternetConnected` argument currently receives `getPrefs().isAdsEnabled()`, which is a preference and not connectivity. There is also an `isRemoteEnabled` flag, and premium status is never passed. I want to pass `internetManager.isInternetConnected()` for connectivity and `preferences.isPremium()` as `isAppPurchased`, and drop the remote flag. I am assuming that `AdmobNativeAds.loadNativeAd` now takes `adsPlaceHolder` and an `AdCallback` in place of the old `scope` lambda. An empty `object : AdCallback {}` keeps the current fire-and-forget behaviour. The `when` on the slot value stays as it is: 0 logs that the ad is disabled, and 1 loads it. The gating is unchanged.

The binding names have changed, and I need to check them against the layout. The data-binding variable becomes `mPreview`, the debounced share handler attaches to `overlayView`, and the ad container is `frameLayout`. If `overlayView` is not the view users actually tap to share, sharing silently breaks, so I want to confirm it covers the share control. The debounce itself stays at 2000 ms. The body of the handler, which writes the bitmap to the cache dir and shares it through FileProvider, does not change.

For back navigation, `popBackStack(R.id.home)` becomes `popFrom(R.id.preview)`. I read this as popping Preview itself, so the user returns to whatever screen opened it rather than always jumping to home. I still need to check what `popFrom` does in BaseFragment, especially when Preview is not on the back stack.

In the rating dialog, the `findViewById` lookups become `requireViewById`. A mismatched id in the dialog layout then fails at once instead of producing a null that crashes later inside a listener. The dialog is still gated the same way: the preference `showRatingDialog` defaults to true, `ratingDialogSlot` must equal 1, and there is a 500 ms delayed run that checks the fragment is still attached. Submitting needs a concrete handler, which will be a private method taking the rating and the `AlertDialog`. Despite its Firebase-flavoured name, it makes no remote call. It logs the rating, stores it as `rating`, sets `showRatingDialog` to false with `apply()`, and dismisses the dialog. That keeps the rating on the device and makes the existing gate stop the prompt from reappearing. I still need to confirm that the rate button's handler routes to this method.

Tests should check three things. First, after a submit, `showRatingDialog` reads false and `rating` holds the chosen value, so a second visit does not schedule the dialog. Second, with slot 1, the native ad request carries the real connectivity and premium values, and with slot 0 no load is attempted. Third, pressing back from Preview leaves the previous destination on top, and the share handler still fires only once within the 2000 ms window.